When copying a downloaded file into the distribution directory fails, the update flow still logs "download success" and goes on to clear the unzip folder and continue. A failed copy should stop the flow, not be treated as success.

Right now `copy(File, File)` in `BaseActivity` returns nothing. Any exception during the stream copy is caught, printed, and dropped, and the finally block closes the streams. The caller inside the download `run()` cannot tell that anything went wrong. It logs success with `dist.getAbsolutePath()` and then calls `mydeleteFile(DistUtils.getUnzipDir(context))`, so later steps run against a destination file that may be missing or truncated.

I'll have `copy` return a boolean: false from the catch block (the finally still closes the streams) and true after a normal finish. In `run()`, a false result means returning straight away. I'm not throwing an exception instead, because `run()` can't pass a checked exception up, and a flag keeps the change small. Existing callers that ignore the result still compile, but each one probably needs a check on whether it should react to failure too. A test should copy to a destination that can't be written and confirm that `copy` returns false and that the success log and the unzip cleanup don't happen.